Every record class's toString builds its pipe-separated line with needless scaffolding. It allocates placeholder strings with new String() that are thrown away, then stores the formatted line in a temporary before returning it. A few even reuse one variable for both the format and the result. Simplify them so the code reads plainly, with byte-identical output.

Today, in Sgw and its siblings, toString declares `s = new String()` and `format = new String()`. It appends "%s|" in a loop and a final "%s\n". It formats the fields through a Stream that maps nulls to "", assigns the result to s, and returns s. The initial value of s is never read. In PgwSnd and PgwSvd the same variable `str` first accumulates the placeholders and is then overwritten with the formatted line, with the full format held in `strWhole`. That reuse is confusing. I'll start format as "" and return String.format directly, renaming the PgwSnd/PgwSvd variables to a single `format`.

Loop bounds, argument order and null mapping stay untouched. So the placeholder counts stay as documented: 44 in Sgw, 34 in PgwSvd. A test should pin exact output for a populated record and for one with nulls, for example "A|B|C||E\n" for PgwSnd. It should also confirm each class still ends with "\n" and has no trailing separator. Comments that talked about the removed temporary, such as the "initial value is never used" note, go. Other record classes probably need the same treatment and still need a look.